The bind code in the certificate-pinning DAOs reads entity fields through Java-style getter calls. These do not match how the entity classes are now used from Kotlin. The code should read those fields as Kotlin properties so that it builds and stays consistent, with rows stored exactly as before.

In CertificateHostDao's insert adapter, bind calls entity.getHost(), getPinSource() and getPinVersion() on HostRecord. In CertificateKeyDao's two adapters, bind calls getPin() and getCertificate() on CertificateRecord, yet it already reads hostId as a property. That mix is odd. If the entities expose Kotlin properties, the get-prefixed calls probably do not resolve from Kotlin at all. I could add explicit getter functions to the entities, but that would duplicate the properties to satisfy generated-style code. So I switch every call site to property access (host, pinSource, pinVersion, pin, certificate) in both DAO files together.

The declared types stay the same: PinSource? and ByteArray? stay nullable and PinVersion stays non-null. The null checks that call bindNull and the converter calls keep their current shape, and the bind indexes keep following the column order. Other DAOs or query mappers may still call these getters, so they still need a look. A test should insert and read back a host with a null pin source and a certificate record with a null certificate. It should check that each column lands in the right position and that NULL is stored.